The gift-sending auth tip popup wires its confirm and cancel buttons through a click helper named `d`, which tells a reader nothing about what it does. It should use the clearly named no-repeat click helper, in step with the other popups, so the code is readable and rapid taps are handled predictably.

In PopSendGiftAuthTips, onCreate attaches handlers to tvConfirm and tvCancel through the `d` extension from me.hgj.mvvmhelper.ext. Confirm starts AuthActivity and then dismisses; cancel only dismisses. The name `d` is unclear, and whether it guards against repeated taps cannot be read from here. The other popups are moving to clickNoRepeat from the same package (alongside readable names such as onCreate, dismiss and beforeDismiss), so this file should follow. I am keeping the handler bodies as they are, including the order of AuthActivity.start before dismiss(). Only the import and the two call sites change.

The case that matters is a quick double tap on confirm. If it is not debounced, AuthActivity could be launched twice. A test should check that one tap on tvConfirm starts AuthActivity once and dismisses the popup. It should also check that two taps in quick succession still start it only once, and that tvCancel only dismisses. I still need to confirm that clickNoRepeat's default interval suits these buttons.